The goods picture editing adapter registers its layouts and picks its bind branch by the bare numbers 100, 99 and 102. The class comment repeats those numbers too. A reader cannot tell from them which one means a newly picked local picture, an already uploaded picture, or the add tile. If the bean's type values ever move, these literals silently stop matching: beans get no layout, or fall through convert without binding. I want the adapter to refer to the item types by their meaning, in sync with the bean, while behaving exactly as it does today.

Right now EditGoodsPicAdapter calls addItemType with 100 and 99, both mapped to item_goods_pic, and with 102 mapped to item_goods_pic_add. In convert it switches on item.getItemType(). Case 100 loads the image from the bean's LocalMedia, and case 99 loads it from getUrl() when that is not empty. The class comment and the inline comments describe the types by those same numbers. Nothing in the adapter ties the numbers to UploadGoodsBean, so the link is only a convention.

UploadGoodsBean probably already names these types as GOODS_PIC, GOODS_OLD and GOODS_ADD. The change needs no other file, so I'll reference those names directly instead of adding private constants here. Constants local to the adapter would just be a second copy that can drift from the bean, and that drift is the problem I'm fixing. The constants still need a look to confirm they are compile-time constants, static final ints. Otherwise Java won't accept them as case labels. I also need to check that their values really are 100, 99 and 102, so the mapping stays the same. If GOODS_PIC were not 100, for example, local pictures would take a different branch.

Behaviour is meant to stay identical. Both picture types keep sharing item_goods_pic, the add tile keeps its own layout, and the child click ids are untouched. A bean whose type is none of the three still has no registered layout. That stays true, and I'll keep the comment saying so, with the numbers replaced by the names. The comments on the local and uploaded branches get the same rewording. The notes about a missing LocalMedia or an empty URL leaving the recycled holder's old image stay as they are.

A test should build the adapter with one bean of each type. It should check that each bean resolves to the expected layout. It should also check that convert takes the LocalMedia path for GOODS_PIC and the URL path for GOODS_OLD, so a later change to the bean's values fails loudly.